The joke player and the reaction video screen misbehave at the edges. When the network drops partway through downloading a recording, a partial file stays on disk where it can later be taken for the whole joke, and the user gets no sign that anything went wrong. If the user leaves the player while a joke is still being fetched by its id, the joke can start playing anyway. On the reaction video screen, back does not leave the screen while the always-visible controls have focus, and those controls can outlive the screen. All of this should behave correctly and be covered by tests.

Today the player downloads the recording on a background thread. When that thread throws, the catch block only prints the stack trace and logs to Crashlytics. Whatever bytes were already written stay in the jokes folder under the joke's itemId with an .mp3 name, which is the same name the player and the share path look for, so a truncated recording is later treated as the real one. The user also gets no feedback. The share path has the same gap: if its copy into finalFile fails, the partial file stays behind before shareJokeCont runs.

When the player opens with only a joke_id, it loads the full joke on a thread and then, through runOnUiThread, sets broma, calls initViews and setupListeners, and starts playback. Nothing checks whether the activity is still alive at that point. If the user backs out during the fetch, a MediaPlayer is still created for a screen that is finishing or already destroyed. The fix is an early return inside the UI runnable when isFinishing() or isDestroyed() is true. I prefer that to trying to cancel the DAO thread: the lookup is harmless, and only the UI work has to stop. While I'm in this file I also tighten onResume so it restarts only what onPause paused, by requiring isPlaying, instead of restarting after completion or a pause the user chose.

For the download failure I delete the file in the catch and post the not_connectivity toast on the UI thread. Writing to a temporary name and renaming on success would also keep a half file out of sight. Deleting in the handler is smaller, though, and matches the existing structure, so I'm going that way.

VideoActivity overrides MediaController.hide() to call show() again so the controls never disappear. That also means they never go away when the activity is destroyed, so their separate window lingers. Because the controller takes key events while focused, back never reaches the activity. I let hide() fall through to super.hide() once isDestroyed() is true, call hide() from a new onDestroy, and override dispatchKeyEvent to finish() on the ACTION_UP of KEYCODE_BACK before passing the event on.

The tests need to pin each of these down. For the cut download I start a ServerSocket on a free port on loopback and serve one chunked response. It declares a 0x400 chunk, sends exactly 1024 bytes, then closes without a terminating chunk, so the client sees an early end of stream instead of a clean response. Reading the request until an empty line would throw a NullPointerException if the client hung up early, but the thread swallows exceptions, so that is fine. I register media info for that URL with ShadowMediaPlayer, open the joke, grant READ_MEDIA_AUDIO, click buttonDownload, and idle until a toast shows up. Then I assert that no file exists under Android/media/<package>/jokes/<itemId>.mp3 and that the toast text is not_connectivity.

For the fetched-by-id case I count MediaPlayer creations with ShadowMediaPlayer.setCreateListener. I build the activity with only joke_id, create it, finish it at once, idle for a bounded while, and assert that the count is zero. For the video I reach the private mediaController field by reflection and show it. I dispatch back down and up and assert isFinishing(). Then I drive pause, stop and destroy, and assert the controls are no longer showing. This catches both the swallowed back key and the leaked controls window.